The launch-screen test that starts the app and saves screenshots hangs. The Start screen runs a bounce animation that never ends, so the main looper never goes idle. The test should launch the app, let it settle and capture its screens without running forever.

The StartApp test gets the application, makes target/screens, and launches the app's launch intent through Robolectric. With Robolectric's default choreographer, frame callbacks probably run as soon as they are posted. An endless animation keeps re-posting its next frame. When the test idles the main looper, that queue never drains. The Start screen's bounce is such an animation, so the test spins forever.

My fix is to pause ShadowChoreographer at the start of the test. Frames then arrive only as the looper clock moves forward, as they do on a device, and the bounce advances only as far as the test idles. The new shared test base does the same thing in a @Before and idles a fixed FRAME so queued messages get their next frame. Here I only need the one call at the top of start(). Any later idling in this test probably has to move the clock forward for a drawn screen's work to happen, and that still needs a look. The test is correct when it finishes, still writes its screenshots, and its dialog captures through ShadowDialog still work.